The mod's creative tab field is still called TUTORIAL_TAB, a leftover name that doesn't match the tab's registry id "ultimate_unicorn_tab" or its translation key. Give the field a name that matches what it actually is, so the code reads clearly and callers aren't confused.

ModCreativeModTabs registers one creative tab under the id "ultimate_unicorn_tab". Its icon is the unicorn egg, supplied lazily, and its title uses the key "creativetab.ultimate_unicorn_tab". The static field holding that RegistryObject is named TUTORIAL_TAB, which suggests throwaway example code and hides the link to the registered id. I'll rename the field to ULTIMATE_UNICORN_TAB so it matches the id string. I'm leaving the id and the translation key alone. Changing either would affect saved tab ordering and the lang entries, while renaming the Java field affects nothing at runtime.

Because the field is public and static, every reference has to move with it. StartTest reads the tab's display items through the field, so it needs the new name. I still have to search the project for any other uses of TUTORIAL_TAB. The test should keep checking that the tab reached through the renamed field lists the unicorn egg first and also contains the DNA tester.